The employee summary screen no longer compiles against the shared form-row bean, whose editable flag is now reached under a different property name. The screen should build again and keep deciding per row, exactly as before, which fields are editable and which are mandatory.

In EmployeeSummaryActivity, setEnable works out each CommonContentBean's flags. A row with an empty permission follows isFirstInOrEdit. If the row has a permission and the activity's comma-separated edit string is non-empty, the string is split on commas with trailing empty pieces dropped, and a whole-token match makes the row editable and mandatory. A row with no match keeps its current flags. An empty edit string makes the row read-only. All of these writes still target the bean's old property name, so they fail now that the bean exposes the flag as isEdit. I rename only the bean accesses. The activity's own edit string has a similar name but is a separate thing, and it stays as it is.

I could add an alias on the bean that keeps the old name working. I don't want that, because it would leave two names for one flag. The other activities with the same setEnable pattern, including CompanyRentIntentReturnActivity, PerfCheckActivity, PerfProjectAppealActivity and LeaveApplyNewActivity, need the same rename. A test should pin down the existing behaviour:
- An empty permission follows isFirstInOrEdit.
- An input like "a,b," matches "a" and sets both the editable and mandatory flags.
- A non-matching token leaves the flags unchanged.
- An empty edit string gives a read-only row.